The Gson type adapters for ActionableRowSide, GenericCarouselShelfModel and GenericCarouselShelf do not compile. Their nested-field reads use `reader.in`, and `in` is a reserved Kotlin keyword. These adapters should build cleanly and keep deserializing the circle text accessory, label, colors, images, layouts and shelf item lists as they do today.

In ActionableRowSideAdapter, each nullable nested field (circleTextAccessory, label, backGroundColor, image) is handled the same way. If the flag is set, the code gets a delegate adapter from gson, calls `.read(reader.in)` and casts the result. Otherwise it sets the field to null and calls reader.`Main$ACTIVITY_TYPE$1`(). Kotlin treats `in` as a hard keyword, so `reader.in` is a syntax error. Every one of these read sites fails to parse.

The smallest fix is to escape the member as reader.`in`. The file already uses backtick quoting for the oddly named `Main$ACTIVITY_TYPE$1` call, so this matches its style. Renaming the underlying field would mean touching whatever declares it, which still needs a look, so I'll leave it alone. The same `reader.in` pattern appears in GenericCarouselShelfModelAdapter and GenericCarouselShelfAdapter, and those need the same escaping. Runtime behavior does not change. A test should round-trip JSON with each nested field present and absent, and check that present values deserialize and absent ones end up null.